The unit placement and movement code in MovingUnit reaches its helpers through older, wordy names: the current grid, the world or player state, tile pairs, and a creature's footprint size via `getSize()`. Other parts of the code already reach the same things through different, shorter names, so one operation goes by several names. That makes the code harder to search and follow. I want MovingUnit to use the same names that readers elsewhere use. Building choice, placement and training checks must behave exactly as they do now.

Right now MovingUnit gets its grid from `Codec.currentGrid()` in two places. One feeds `Game.chooseBuilding` while it tries building sizes from `facing + 1` down to 1. The other is the `materials` grid passed to `Codec.sizeOf`. It checks an occupant's footprint with `getSize()`, both for the training comparison and for the `size3 > 1` dimension check. The constructor builds `tileScratchA` and `tileScratchB` with `Codec.makePair` from `maxX` and `maxY`, and takes `mapView` from `Codec.getWorld()`. None of this is broken. It is only named differently from the vocabulary the surrounding code is moving to.

I would rather not rename the underlying methods in place, because many other files call them. Delegating aliases let each file switch on its own while the old names keep working. The same approach shows up elsewhere. Globals gains thin forwarders such as `getPlayerState()` over `getWorld()`. Occupant gains a `final size()` that just returns `getSize()`. I will switch MovingUnit's calls to `Codec.grid()`, `Codec.point(...)`, `Codec.player()` and `size()`. Those Codec names still need checking: each must exist and forward to `currentGrid()`, `makePair` and `getWorld()` with nothing extra. Otherwise the grid handed to `chooseBuilding`, or the `mapView` object, could quietly differ.

The subtle case is `size()`. Occupant defines `getSize()` as returning 1, and multi-tile creatures probably override it. Since `size()` is final and calls `getSize()`, overrides still take effect. The `size3 > 1` branch and the comparison with `Codec.sizeOf(size, materials)` should then see the same values as before. This depends on `Creature` inheriting from Occupant, which I still need to confirm. The `mapRef` assignment through `Game.gameState.screen` is outside this rename, so I leave it alone.

A test should place a multi-tile creature and check that `size()` equals `getSize()`. It should also check that `player()` returns the same instance as `getWorld()`, and that `grid()` returns the same grid as `currentGrid()`. The points from `point` should match `makePair` for the same coordinates. Finally, one placement scan run before and after the switch should pick the same building size and the same training decision.